The top bar widget and the TipToast helper are each reached under several different method and constant names across screens. The leave request screen still uses `setItemFlags` and `TipToast.TYPE_SUCCESS`. Every screen should use the one agreed API, so the code builds against it and reads the same everywhere.

In this activity the top bar's left-icon slot is configured with `topBar.setItemFlags(intArrayOf(1, 0, 0, 0))`. The apply-result observer shows its success toast with `TipToast.TYPE_SUCCESS`. Other screens do the same job with other names: `setItemVisibility`, `showButtons`, `setButtonStates`, `setButtons`, and `TypeSuccess`, `Type_Success`, `getTypeSuccess()`. The naming has drifted. The project is settling on `inflateIcons` for the icon flags and `typeSuccess` (with `typeDefeat` for failure) for the toast types, so this screen has to move to those names as well.

I keep the flag array exactly as it is and change only the method name. The title setup and the finish-on-left-click behaviour stay the same. In the observer, only the constant changes. The success toast should look the same as before, which is worth checking by hand on submit. Other activities are being brought over to the same calls. I still need to search for any remaining uses of the old names before building.